The automatic-backup switch in Settings changes on screen, but the choice is never saved. The daily sync, which reads "dravanix:sync-on", cannot tell whether the player turned automatic backup on. The switch's value should be stored so that daily syncing follows it.

Today b2_2.invoke picks a branch from kind. Kind 6 stores a focus flag, kinds 9 and 16 upper-case a code, and every other kind, including the one the automatic-backup switch uses (kind 0), falls to the default branch. That branch only calls state.setValue(value). The toggle therefore lives only in the MutableState. Nothing writes "dravanix:sync-on", so the daily sync never sees the player's choice, and it probably resets whenever the app restarts.

I am adding a dedicated case 0 instead of changing the default branch. Other switches share that default, and they must not write the sync key. The new case still sets the state first, then puts String.valueOf(value) into app.state.Storage.store under "dravanix:sync-on", so the stored text will be "true" or "false". I still need to check that the reader of "dravanix:sync-on" parses that form. A test should flip the backup switch and assert that the stored key follows it. It should also confirm that other switches still store only their state.